In the SAX handler's `characters` callback, each branch copies the accumulated `text` into a local `tmp` just to read it once. The alias adds nothing, makes the method longer, and makes a reader wonder whether `tmp` is meant to hold something different. The goal is a plain cleanup: the same parsing behaviour for image paths, size ordering and wide mode, in simpler code.

Right now `characters` appends the chunk to `text`. Each tag branch then assigns `tmp = text` and uses only `tmp`. `text` is not reassigned between that copy and the uses, so `tmp` is always the same string. In the image branch it goes into `new File(...)`, after the earlier entry at index 0 is dropped when `more` is true. In the size branch it is compared case-insensitively against "small", "middle" and "large" to fill `cashType`. In the wide branch it is checked against "wide". Because the reference is identical, I can read `text` directly and delete the local, and behaviour stays exactly the same. That includes the reverse-order insertion and leaving `cashType` untouched for unmatched text. I'll keep the existing comments, since they explain order semantics that still hold.

The same kind of leftover exists in the observer's `waitforcomplete`, where the counter `num` is incremented but never read. I'll drop it there too. No behavioural test is needed beyond existing parsing tests. If I add any, they should confirm that chunked image text still yields one combined entry and that size keywords still set `cashType`.